The click handlers in DataResetActivity use cryptic, inconsistent local variable names: f, f2, fw, fr, fr2, i2, i3, lc, mark, dupCheck, shadowCheck, initCount, p, ff, ts, finalTs, tag, nowTs. The same kind of value gets a different name in each handler, so the handlers are hard to read, compare and review. I want these locals renamed to plain, descriptive names that are used the same way across the activity and match the other activities being cleaned up alongside it. Behaviour must not change at all: the same files, intents, database work and animations, in the same order.

Each handler in this activity builds a few throwaway locals: a File from getFilesDir() plus a decoded name, sometimes a FileWriter or FileReader opened and closed in a try/finally, an Intent passed to setClassName and startActivity, and a timestamp string from new Date().getTime(). Many of these are never read after they are created. Their names vary by handler for no clear reason. A File is f in one place and mark, initCount, p or ff in others. A reader is fr in one handler and fr2 in another. A timestamp string is ts, finalTs, tag or nowTs. None of this is a bug, but it makes the handlers hard to compare, and it makes it hard to see that many of them do the same thing.

I'm using one naming scheme, the same one the other activities are moving to. The first File in a handler is file, and later ones are secondFile and thirdFile. A FileWriter is writer, a FileReader is reader, and a second reader is secondReader. An Intent is intent, then secondIntent. A date-derived string is timeText, with timeText2 where a second one sits in the same block. I considered giving each variable a name that says its purpose. But the file names and class names come from StringDecoder.decode, so the code itself doesn't show what each file or target is, and I shouldn't make up meanings. Ordinal names are honest about what is known. I'm leaving alone names that already read well or are established, such as savedFile, check, store, marker, helper, db and the single-letter i used for the first Intent in several handlers. Renaming i as well would widen the change without making it clearer.

The main risk is a name collision. Every handler is its own anonymous View.OnClickListener, so reusing file or timeText across handlers is fine. Inside one onClick body, though, I have to confirm that none of the new names already exists in that scope. In the block that starts with i, intent must not already be declared later in the same method. In the handler that now holds file, secondFile and thirdFile, those names must be unique. In the handler with intent, timeText, file and secondIntent, the same check applies. I also need to check whether the class has fields with any of these names. A local named like a field would compile and shadow the field silently, and any later unqualified use would then point to the local. I still need to look at the field list for that.

The Runnables and SQLiteOpenHelper subclasses nested inside these handlers are anonymous classes too. Any of them that reads a renamed local has to be updated. As far as I can tell they use their own parameters such as db, but I'll check each one.

Every use has to move with its declaration. That means the exists() and delete() pairs, the ternary that opens a FileReader only if the file exists, the null checks and close() calls in the finally blocks, and the startActivity calls. A missed use would either fail to compile or, worse, bind to a field of the same name. That is another reason to do the field check. The sibling activities need the same treatment so the convention holds across the project. Whatever else this change touches still needs reviewing.

No logic changes, so what matters is that it compiles cleanly and behaves the same. A smoke test that clicks each affected button should see the same activities started and the same files created, read or deleted as before. Writing a file and then reading it back should still close both streams without errors.